The XML unit parsing code is harder to read than it needs to be. The handler that builds units from the `unit` elements uses cryptic local names (`utype`, `uid`, `umenuID`). It also builds its warning for an unknown unit type through a multi-line StringBuilder dance. The per-unit character handlers and the URL assembly in the XML controller use the same verbose pattern for simple two- or three-piece concatenations. I want this code cleaned up so the intent is obvious at a glance. Behaviour must not change: the same units, the same log message, the same URL.

In the unit handler, when a `unit` element starts, the code reads `name`, skips anything named "leden" case-insensitively, and pulls `type`, `id` and `menu_id` into `utype`, `uid` and `umenuID`. An if/else chain on the type then constructs ContentUnit, HomeUnit, GraphicsUnit, VideosUnit, ContactsUnit, PdfsUnit, HexonHandler or ContentXmlHandler. For an unrecognised type it allocates a StringBuilder, appends five pieces, and passes the result to `Log.w` with the "ObbeTix" tag. None of this is wrong, but the abbreviated names hide what the values are. The builder turns a one-line message into seven lines.

I'll rename the locals to `unitType`, `unitId` and `menuId`. I'll replace the builder with a plain `+` concatenation inside the `Log.w` call, keeping the exact text and spacing: "UnitParserFactory createUnitParser no unit found... Type: ", the type, " Name: ", the name, and the closing question. I considered switching the chain to a `switch` on the string, which the code's shape invites. I'm not doing that here, so the change stays a pure readability pass with no control-flow shift. `equals` is still called on the type, so a missing `type` attribute probably still throws as before, and I keep that as it is.

The same StringBuilder idiom appears in the `handleCharacters` methods of PdfsUnit, HomeUnit, VideosUnit, GraphicsUnit, ContactsUnit and ContentUnit. It also appears where XmlController joins the three string resources into the feed URL. Each is a single append of a fragment, or a fixed three-part join, so `this.text = this.text + new String(ch, start, length)` reads better. The compiler emits equivalent concatenation anyway. The fragment-by-fragment accumulation across SAX callbacks is preserved. If a field were null, both forms would append "null", so behaviour matches there too. The URL join keeps no separator, consistent with the comment that each resource carries its own slashes.

Tests should pin down that each known type still yields its matching unit class and that "leden" is still skipped. An unknown type should still log the identical warning and leave the current unit null. Character data split across several `handleCharacters` calls should still concatenate in order. The controller should still build the same URL from the three resources.